Our Android code still puts explicit type casts on every findViewById result, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Please remove them throughout the app without changing any behaviour.

In TwoLineTopBar's constructor, the layout is inflated without a parent. Four views are then pulled out and each result is cast: leftImageButton to ImageButton, tv_main_title and tv_sub_title to TextView, and rightButton to TextView. findViewById is declared generically, so the return type is inferred from the field being assigned. The casts therefore add nothing. I'll drop them and keep the assignments, the inflation and the click listener wiring as they are.

The same pattern appears in many adapters and view holders, for example BusStatusDetailsAdapter, MyScheduleListAdapter, AdapterForBusStatus and the two map description adapters. It makes sense to clean them all up together. One thing needs care: where findViewById is used as an expression without an assignment target, the cast may still be needed for inference, so I'll leave those alone. This depends on compiling against an SDK where findViewById is generic, which I should confirm. There is no runtime difference to test beyond a clean build and a quick smoke check of the top bar.